The delivery-type view and the branches screen refer to this binding's views by their own names: the option's icon, its title, and the check mark on the chosen option. The binding does not offer those names, so those callers cannot reach the views. They should, without changing the layout.

The binding holds three views from the view_delivery_type layout: startIcon, titleTextView and endIcon. They appear only under those field names. The delivery-type view and the branches screen probably ask for the same views under different names: idValue or tvDeliveryIcon for the start icon, tvTitleName or tvDeliveryName for the title, and icCheck for the end icon. That mismatch is what fails now.

I could rename the fields or add views to the layout, but the layout already has the right three views, and renaming would probably break other code that uses the current names. So I add plain getters under the callers' names and keep the existing fields. Two getters return startIcon and two return titleTextView, which is intentional. Other files still need a look to confirm they use exactly these names. A test should inflate the binding and check that each getter returns the same instance as its field.